Screens such as the buy-inventory dialog, order confirmation, inventory purchase and several report and card adapters fill their labels with string helpers called `z_2.r`, `z_2.D` and `t_2.g`. These names say nothing about what the helpers do, so anyone reading a price line like "¥%s" or a null check has to open the helper to understand it. The call sites should use clearly named string and object utilities across the app. Every label must render exactly as it does today, including amounts on rows that are currently hidden.

In `BuyInventoryDialog`, each settlement row except the total is shown or hidden with `ViewUtils.setVisibility` based on whether its amount is above zero. Every text view is still filled through `z_2.r` with a pattern such as "¥%s" or "-¥%s" and the result of `PriceFormatUtils.retailFormatPrice`. `z_2.r` acts as a format call, but its name does not say so. Other screens use the same class, and `z_2.D` behaves like a not-empty check on a string. `t_2.g` in `bindInventory` is used as an object not-empty guard. The real problem is readability. Nothing renders incorrectly today.

I will switch each call site to `DevStringUtils.getFormatString`, `DevStringUtils.isNotEmpty` and `ObjectUtils.isNotEmpty`, and swap the imports to match. I am not inlining `String.format` at each site, because the shared helper probably handles null or bad arguments more gently than a raw format call, and the other screens depend on that same behaviour. Renaming only this dialog would leave the codebase split between two names for one thing, so I am changing every caller together. Some of those files are outside this dialog. I still need to check that the new classes behave the same as the old ones, especially for `%d` with integer fields and for null arguments.

The visibility logic and format strings in the dialog stay exactly as they are, and hidden rows are still given text. A test should check that the dialog produces "¥" plus the formatted price for commodity, total, discount and expand amounts, and "-¥" for deduct and coupon amounts. It should also check that a zero amount hides its row but still sets the text. Across the other screens, it should pin the `%d` cases, such as "x%d" and "领取后 %d天 内有效".